Tests that need to start from the home screen, or that check whether some code ends the process, have no shared way to do it today. The crash test in StartTest builds its own exit-blocking setup inline, and nothing in the test driver launches the app past the guide. Both should be available from the shared test driver, so new UI tests stay short and don't copy this setup again.

AppDriver already offers login, send, next and waitFor. StartTest's crash test installs a custom SecurityManager whose checkExit throws, calls the default uncaught-exception handler, and swallows the SecurityException. It never asserts that an exit was actually attempted, so it would still pass if the handler stopped exiting. I'm moving this into AppDriver as triesToExit(Runnable). It runs the action under a manager that allows every permission and refuses exit, and returns true when the SecurityException surfaces. The previous manager is restored in a finally block so later tests are unaffected. StartTest then asserts on the result and drops its import of Permission. One edge case to keep in mind: a SecurityException thrown by the action for some other reason would also count as an exit. That is acceptable here.

For the home screen I'm adding home(). It stores SHOWGUIDE as false through UserSession.putValue on MyApplication's instance, builds LoadingActivity with Robolectric, and uses next to reach MainActivity. That probably skips the guide, but I still need to check how LoadingActivity reads the flag. A test should pin down that the crash handler really attempts an exit, and that home() returns a live MainActivity.